Listing a thread's recipients (every member except the signed-in user) is done inline in the messages thread screen's view model, apart from how the other thread screens build their member lists. The wanted outcome is that this screen produces its recipient list through the same shared filtering as the rest of the chat code, so the screens cannot drift apart.

Today `loadRecipients` launches in `viewModelScope` and calls `messagesThreadRepository.getParticipants(threadId)`. On null it sends the `thread_members_load_failed` event and stops. Otherwise it takes the signed-in user's id through `ResultWrapper.unwrap(getRoomsUser())`, drops that participant, and maps the rest with `mapper.toRecipientUI` into `mutableRecipients`. That filter-and-map step duplicates logic the chat code needs elsewhere. I'll make the method a one-line delegation: still launched in `viewModelScope`, passing this view model and `threadId` to a shared suspend routine. The `R` and `ResultWrapper` imports then go away.

The shared routine will probably rely on helpers appearing alongside it: the repository's participant load wrapped in a data result, `UserProfile.userId`, and `ResultWrapper` null-returning extensions. I still need to check that a failed participant load keeps surfacing a message to the user, and fix it if not, since this file will no longer send that event. If the user lookup fails, the id is null and nobody is filtered out. A test should pin that recipients exclude the signed-in user's id, that the order of the rest is kept, and what the screen shows when the members cannot be loaded.